When the home screen opens, its wallpaper image view stays empty, even when a home wallpaper has already been chosen elsewhere in the app. The main screen should show that saved wallpaper as soon as it appears, so the user's choice carries through.

In `onCreate`, `HelprActivity` looks up `wallpaperView` from `R.id.home_wallpaper` but never gives it an image, so the view stays blank. The activity already has a `wallpaperBitmap` field. `WallpaperRepository` in the wallpaper package probably holds the current choice. The simplest fix is to ask `WallpaperRepository.getInstance().getHomeWallpaper()` right after finding the view, store the result in `wallpaperBitmap`, and pass it to `setImageBitmap`. Reusing the field lets later code that reads or swaps the bitmap keep working, so no second copy needs tracking.

I still need to check what `getHomeWallpaper` returns when nothing is set. `setImageBitmap(null)` just clears the view, so a null result should not crash. Whether the screen should refresh when the wallpaper changes while it is open also needs a look. A Robolectric test that starts the app should pin down that the view's drawable comes from the repository's bitmap.